BaseBottomSheetDialogFragment extends an opaque type, mp4, and checks its parameters through dj6.f. A reader can't tell that this is a Material bottom sheet or what the checks do. It should use the real library types and calls so the code reads plainly and matches the other fragments and factories.

Right now the class extends mp4 and calls dj6.f on the inflater in onCreateView and on the view in onViewCreated, passing the parameter name as a string. Those names say nothing. The shape of each call, a value plus its own parameter name, is the Kotlin runtime's non-null parameter check, so dj6.f maps to Intrinsics.checkNotNullParameter. The superclass should be BottomSheetDialogFragment from Material. The data-binding base and the Koin factories are being moved to these same real names, so I'm keeping the mapping consistent with them rather than inventing local names or wrapper methods.

Behaviour should not change. onCreateView still inflates createLayout() without attaching to the container. onViewCreated still calls super before bindData(), so subclasses bind against an existing view. Subclasses that referenced mp4 members probably need a look. A simple test can check that a null inflater or view is still rejected with the parameter name, and that bindData runs after the layout is inflated.